The interest presenter no longer builds against the current API client and view contract. Cancelling an interest should go through the client's single-interest cancel call, and adding an interest should keep working as before, so users can still follow and unfollow communities.

Today `cancelInterest` builds its Flowable from `retrofitHelper.removeInterest(communityId)`, then applies the schedulers and base-response transformers. Both `addInterest` and `cancelInterest` carry `@Override`. The contract the presenter implements probably no longer declares these two methods, and the client now exposes the cancel call as `cancelSingleInterest`. That is the same kind of reshuffle visible in `MediaUploadPresenter`, which drops its `@Override` annotations and moves to the `submitMapRequest*` calls. Keeping `@Override` on a method the interface no longer has is a compile error, so I remove the annotation rather than re-add the methods to the contract. I keep them public so callers can still reach them directly.

The fix for `cancelInterest` is a rename of the client call. The community id still goes straight through, and the transformer chain stays as it is. Apart from the annotation, I leave `addInterest` alone: it still sends the memo as given and lets `SingleInterestSubscriber2` report success. Any other caller of `removeInterest` still needs a check. A test should confirm that `cancelInterest` calls the client's cancel method with the same community id, and that `addInterest` still passes the memo through unchanged.